The permission dialog's web view follows any link or redirect, so a tapped link to another site loads inside the dialog in place of the configured page. Navigation should stay on the configured page's origin, and user-tapped links to other origins should open in an external app.

Today the web view client in PermissionPlayOutDialogFragment overrides only error handling, such as onReceivedError, and not navigation. So WebView's default applies and every navigation, whether a user tap or a redirect, loads in place. I'll override shouldOverrideUrlLoading and compare the request URL with pppSettings.url by scheme, host and port, treating scheme and host case-insensitively. For a same-origin target I return false and the web view loads it. Otherwise I return true to block it, and only when request.hasGesture() is true do I fire an ACTION_VIEW intent. That way a cross-origin redirect gets no gesture and is simply dropped instead of bouncing the user out of the app.

An origin check fits better than an exact-URL match because in-site paths and queries must keep working. Edge cases: ports compare as -1 when absent, so an explicit default port counts as a different origin. A null host matches only when the configured page's host is also null, and a missing handler app is caught as ActivityNotFoundException and logged. Tests should pin down the allow path, blocked redirects, and that a tapped external link launches the intent.